The public methods on GLAnimateWidget have names that don't match what they do. For example, clearDrawingBitmap and clearRemoveBgBitmap don't clear bitmaps, and setSurfaceSize takes values that callers treat as a play range. This misleads anyone driving the preview from the editor UI. Give each method a name that describes the action it triggers, without changing any behaviour.

Each of these public methods queues a task onto the GL thread with queueEvent. Some also call requestRender. The method names have drifted from what the tasks do. clearDrawingBitmap queues FrameSyncTask. clearRemoveBgBitmap queues ResetToStartTask and requests a render. clearFrameBitmap queues RestartTask. refreshFrame queues FilterResetTask. resetFilters queues DefaultValuesTask. resetToStart queues RefreshAllTask, resets listPosition to listBasePosition on the caller's thread, and requests a render. setSurfaceSize forwards two ints into SizeUpdateTask. So I'll rename the public methods to reset, resetColor, redraw, applyRange, refresh, reloadFrames and setRange(start, end), and leave every body as it is.

I'm not renaming the task classes. That would widen the change for no caller benefit, even though SizeUpdateTask now sits oddly under setRange. I still need to check that SizeUpdateTask really treats its two arguments as a range, since the arguments pass through in the same order. In reloadFrames, the split where listPosition is set right away but the queued task runs later stays as it is, and so does the comment. Every call site has to move to the new names; for example, RangeChangeListener should call redraw after setting the effect indices. The other callers still need a look. A test should confirm that each renamed method queues the same task as before and requests a render only where it did before.